On the article screen, tapping the left or right arrow should move the ad banner on to the next advertisement, exactly once per tap, without asking the server for the ad list again. Today the banner does not reliably behave this way.

Today `getService()` in WSImageView is not a plain getter. When no service was set and the context is a LorsaviaActivity, it copies the activity's service into the `service` field and returns it. A view inflated from a layout therefore looks as if it had its own service once it has loaded an image. Any caller that uses `getService()` to mean "a service was set on this view" gets a different answer before and after the first load. My best guess is that the advertisement banner makes that check, and the cached service makes an arrow tap skip an ad or fetch ads again. I still need to confirm which caller it is.

I keep the fallback to the hosting activity for loading, because a layout-built view still needs a service. The fix is to split the two uses. `getService()` returns only the field, with no side effect. A new protected `loaderService()` returns the field, or the activity's service when the field is null, and never stores it. `loadImage` uses `loaderService()`, and so does `WSCompoundImageView.loadImages`. If `loadImages` kept calling `getService()`, layout-built compound views would get null and stop loading images. A view whose context is not a LorsaviaActivity still gets null and returns early, as it does now.

The test opens two articles and swaps in three ads. It taps right and then left, and after each tap waits for a real bitmap. It checks that the second tap shows the ad after the first one, wrapping at the end, and that WSAdvertisement.json was requested only once.